The match squads screen and its pager adapter call AndroidX classes and methods by unclear single-letter names: an import of androidx.fragment.app.m, adapter methods a(), a(int) and c(int), and action-bar calls b(...) and d(true). These are not the public API names the library documents. The code is therefore hard to read and fragile against library updates. The screen should use the documented names while keeping the same behavior. It should still show two team tabs titled by team name, keep every page loaded, open on the requested tab and show an up button.

Today MatchSquadsActivity builds a MatchSquadsPagerAdapter that extends a class imported as androidx.fragment.app.m. It overrides a() for the count, a(int) for titles and c(int) for the page. It sets the offscreen limit from adapter.a() and configures the action bar through b(...) and d(true). The naming is unclear, and I need it to line up with the real FragmentPagerAdapter and ActionBar contract. Because the adapter uses @Override, these methods must map exactly. a() is getCount, a(int) returning CharSequence is getPageTitle, and c(int) returning Fragment is getItem. On the action bar, b(CharSequence) is setTitle and d(boolean) is setDisplayHomeAsUpEnabled.

I am renaming in place and not restructuring. The parallel fragments and titles lists stay index-aligned through addFragment, and setCurrentItem(position) stays as it is. The same pattern appears in SeriesActivity, SeriesTeamActivity and FastestTonActivity. There d() becomes getSupportFragmentManager(), h() becomes getSupportActionBar(), viewPager.a with ViewPager.j becomes addOnPageChangeListener with OnPageChangeListener, and one h().a(...) call becomes setSubtitle. Those classes should change together so the naming stays consistent. Other files probably use the same short names too and still need a look.

The main risk is a wrong mapping. The @Override annotations help here, because the compiler rejects a method that does not match the superclass. The setOffscreenPageLimit call still passes the full page count, so both squad pages stay alive. A test should check three things: the adapter reports two pages, with titles equal to the two team names in order. The pager opens on the passed position, 0 or 1. The toolbar shows the match description with the up button enabled.